The server never learns which device a logged-in user is on, so it can't send that user push messages. After the user logs in and reaches the home screen, the app should register with the push service. It should save the device token it gets back and hand that token to the server, stored against the user's account.

Today the app handles incoming push messages: an existing test already checks that a push becomes a notification. But nothing registers the device with the Umeng PushAgent, and nothing stores the resulting token. The server's user record therefore has an empty pushregid. I plan to register in MyApp.onCreate. There I set UmengNotificationService as the push intent service, and in the onSuccess callback I save the token under SPConstants.UMENF_DEVICEID in the "config" SPUtils store. A failure is ignored for now. The upload to the server belongs wherever the home screen first loads for a logged-in user. I probably still need to check which presenter or API call on the home tab can carry the token.

The test should follow the real user path. It sets the stored version so the splash screen doesn't divert, logs in, and taps the splash timer to reach MainActivity. It then asserts that the saved token is non-empty and equals server.user(phone).pushregid. The non-empty check matters because two empty strings would otherwise compare as equal and pass.